The file item menu listener in the video file list is hard to read and maintain. It gets the host activity through an unclearly named fragment method, n(), and matches the Info menu item by an id from the MoPub ad library's resource class instead of the app's own. The Edit, Info and Share actions should behave exactly as before, but read clearly and stop depending on the ad SDK's resources.

In FileMenuClickListener, the Edit case gets its Activity from this.fragment.n(), and so does the Share case before it calls PromoAds.shareFiles. The name n() says nothing. I expect it returns the host activity, and I'll check that before replacing it with the standard getActivity(). The Info case switches on com.mopub.mobileads.R.id.info while every other case uses R.id. That ties menu handling to an ad library's generated resources, which is fragile if that dependency is ever dropped. It should be R.id.info, the same id the layout presumably defines. I'll confirm that the app's R has an info id that resolves to the same resource, so the switch still matches.

I'm keeping this to a like-for-like rename rather than reworking the listener. The sibling listeners (FolderMenuListener, FolderMenuClickListener, ItemMenuClickListener, VideoMenuListener) get the same n() to getActivity() swap. VideoMenuListener also needs the same Info id fix, so the call sites stay consistent. getActivity() can return null for a detached fragment. The current code likely has that exposure already, and I'm not changing it here. A test should pin down that tapping Edit, Info and Share still fires the matching analytics event and action.